On the server list, tapping the sort button does not bring up a menu for choosing how servers are ordered. The button should open a bottom sheet where I pick a sort order, such as by ping, and choosing one should close it. Without this, the ping-based ordering the app supports is hard to reach from the list itself.

Today the sort button's click handler in ServerListSection is built from ResetAction with kind 2, and DialogContent in BottomSheets has no branch for a sort dialog. It handles the connection error, the update offer, import confirmation, a subscription's RefreshMenuContent and rename dialog, settings and document pages, and otherwise falls back to a generic dialog with a close button. So there is nowhere for a sort menu to appear. I'm adding a SortMenu singleton Dialog. The button will use a small ViewCallbacks action that clears focus and calls showDialog(SortMenu.INSTANCE), which keeps the existing dialog routing instead of a separate popup state.

In DialogContent I add a branch comparing the dialog to SortMenu.INSTANCE. It renders ServerScreenLambda with the strings, the model, the model's scope and the current model.serverSort value, and sets actions to 1 like the subscription menu branch does. Because SortMenu is a singleton, an identity comparison is enough. The DialogContent doc comment also needs the sort menu added. A test should tap the sort button, expect the menu in the sheet, pick an order, and check that the sheet closes and the list reorders. The ping test's settle helper can then wait until no server's ping is pending or queued.